The view-holder factory in SubscribeAdapter names its inflated views v1, v2 and v3. These names say nothing about which layout each one holds, so the switch is harder to read. Each local should be named after the view it inflates, with behavior unchanged.

In onCreateViewHolder, each case of the switch on viewType inflates a layout into a local and passes it to a holder. TYPE_GUESS_ITEM inflates item_subscribe_guess_like for a GuessLikeHolder and also sets shouldChange to true. TYPE_SUBSCRIBE_ITEM inflates item_subscribe for a SubcribeItemHolder. TYPE_EMPTY inflates item_empty_view for an EmptyHolder. The numbered names only reflect the order of the cases. I'll rename them guessLikeView, subscribeItemView and emptyView after the layout each holds. I'm not merging the cases or inlining the inflate calls. Keeping one named local per case leaves the structure as it is, including the shouldChange line, and it matches how FeedbackAdapter is being tidied to userView and systemView.

This is a pure rename of locals scoped to the switch block. Layouts, holder classes, the shouldChange assignment and the fall-through after the switch all stay exactly as they are. I'm not touching the SubcribeItemHolder spelling, because that is a class name and may be used elsewhere. No new test is needed. Any existing adapter or UI tests should pass unchanged, and they need only compile and run.